The chat message view holders for sent and received messages do not compile: setting whether links in a non-live message's text are clickable uses a property name that Kotlin does not resolve on TextView. The app must build again, with message links clickable only when the message is not live.

In SenderViewHolder, when isLive is false, chatSenderRow is shown and chatSenderLinkText hidden. When isLive is true it is the other way round. In both branches the code sets chatSenderRow.isLinksClickable. TextView exposes getLinksClickable and setLinksClickable, and Kotlin maps an "is" prefix only to Java getters that start with "is". So the synthetic property is linksClickable, and isLinksClickable is an unresolved reference that stops the build. ReceiverViewHolder has the same mistake on chatReceiverText.

The fix is to rename the property in both holders and leave the visibility logic and the true/false values alone. I could call setLinksClickable directly, but the property form matches the surrounding style. Other view holders may use the same wrong name, so I'll search the project for it. A test should check that the project compiles, and that a bound non-live message reports linksClickable as true while a live one reports false.